The pad hit-testing in PlayBlockFragment is hard to read. The 50dp downward shift of pad bounds lives in a variable called imgHeight, which is misleading. isInsidePad also makes a dp conversion whose result is thrown away and uses a pointless double cast. I want this code to say what it does, with no change to which pad a touch lands on. It is part of a wider pass that gives misleading names in the app clearer ones.

Both findPad and isInsidePad shift each pad's top and bottom down by 50dp before comparing the pointer against them. The comparisons are strict, so a point exactly on an edge hits no pad. The shift is stored in imgHeight, but it is an offset, not a height, so I'll call it padOffset in both methods. The matching names also make it plain that the two methods apply the same shift. isInsidePad starts with a DisplayUtils.dpToPx call for 90f whose result goes nowhere, so it is dead and I'm dropping it. The (int)(double) wrapping the 50f conversion adds nothing when dpToPx already returns an int, so that goes too.

I'm not touching how each method computes the offset. findPad rounds 50*density itself, while isInsidePad goes through dpToPx. Whether those always agree with each other still needs a look before I merge them. Doing that is a separate change from this rename. The comparisons keep their strict form. Any test should pin the behaviour as it stands: a point inside a pad's shifted bounds finds it, and a point on a shifted edge finds none.